Several EventBus event classes have names that say nothing about what they signal. The app-background/foreground event is a generic boolean holder read through isFlag(). The event that tells the settings screen to reconnect a device is called a "marker". The one that makes the dashboard reload devices is called a language update. Subscribers are hard to read and easy to wire to the wrong thing. The events should be renamed so each name says what it signals, with no change in behaviour.

In the upgrade fragment, onBackbroundEvent subscribes to BooleanHolder. When isFlag() is true and upgradeType is 0, it cancels and releases the OTA upgrade and pops back to DashBoardFragment. The exit path cancels and releases, then posts a SettingDeviceMarker so the setting screen reconnects the device. MainActivity, CameraDenyFragment and HistoryMapFragment subscribe to the same BooleanHolder. Their comments and log text ("is background: ") already explain what the flag means, so the meaning lives in comments rather than in the type. LanguageUpdatedEvent is posted after a device is removed, and its handler redraws markers and reloads devices, which has nothing to do with language.

I'm going with plain renames: AppStateEvent with isBackground(), ReconnectDeviceEvent, RefreshDeviceEvent. The dashboard's placeholder-named events get the same treatment. I could keep BooleanHolder and add a wrapper accessor, but it is a generic holder. Any other post of it would then be mistaken for app state, so a dedicated type is cleaner. Because EventBus dispatches by class, each poster and every subscriber has to move together. A subscriber left on the old type would compile but quietly stop receiving events. The class definitions, the place that posts the app-state event, and the settings-device subscriber all still need a look.

The logic must stay exactly as it is. Only upgrade type 0 aborts when the app goes to the background, and the foreground checks still run on a false value. The dashboard comment that refers to onEvent(EmptyPlaceholderE) needs its reference updated too. A test should post AppStateEvent(true) during a type-0 upgrade and check that it is cancelled. It should also check that other types keep running, and that ending the upgrade delivers ReconnectDeviceEvent.